The journal "more" bottom sheet is supposed to slide down when it closes, but it does not. This happens on every way out: publishing, the other action, cancelling, pressing back, or tapping outside the sheet. It should play its slide-out animation each time while the screen underneath reappears without any animation. That keeps the dismissal consistent with how the sheet opens.

Every close path in JournalMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). That covers the first click handler, publishClick, the cancel handler that sets result 0, the back-key branch in onKeyDown, and onTouchEvent. The first argument of overridePendingTransition is the enter animation, which here applies to the activity that comes back into view. The second argument is the exit animation for the activity being finished. So push_bottom_out is being applied to the screen underneath, and the dialog itself leaves with no animation. The existing comment even says 0 is meant for the screen that reappears, which shows the arguments are simply swapped.

The fix is to call overridePendingTransition(0, R.anim.push_bottom_out) at all five sites. The calls stay right after finish(), which is where this call has to go. I'm keeping the five inline calls rather than pulling them into a helper, because the change is only an argument swap. onKeyDown still returns super.onKeyDown for every key, and the result codes don't change. A test, probably an instrumentation or manual check, should confirm the sheet slides down and the underlying screen stays still on each exit path, including back and an outside tap.